The reader's text-to-speech test pauses playback with the floating in-app control button, so the media notification's own play/pause control is never exercised. A regression where that notification button stops pausing would go unnoticed. The test should pause playback through the notification's play/pause button, then still resume with the floating button and check that speech continues in order.

Today the test starts speech by clicking floating_tts_control_button_inner and waits until at least three paragraphs are spoken. It asserts that the first three spoken paragraphs arrive in order and that exactly one notification is posted, then clicks the same floating button again to pause. So the notification is checked for existence, never for behaviour. I want the pause to go through the notification instead. Since exactly one notification is expected, I use single() on allNotifications. That keeps the old count check implicitly: it fails if there are zero or several.

To reach the button, I inflate the notification's contentView with apply(), using the application context and a throwaway FrameLayout parent, which needs the new FrameLayout import. Then I find R.id.play_pause and call performClick(). This probably relies on the notification having a custom content view, and on Robolectric wiring the pending intent to the click. Both still need a look if the click does nothing. The rest of the test stays as it is. It waits for ttsPlayerState to become Paused, records how much has been heard, and resumes with the floating button. That pins down that the notification pause really reaches the player state, and that a later resume from the in-app control still works. I rename the test so its name says the pause comes from the notification.